Several names in the fragment base class are misspelled or badly cased, including the screen-width helper `getWith`. Readers stumble over them and they are easy to mistype. The screen-width helper should be spelled correctly, and every fragment that sizes its views from the screen width should use the corrected name.

In the patient-adding fragment, `onCreateView` calls the base fragment's `getWith(getActivity())`. That helper just returns `SystemUtil.getWindowWidth`. The result goes into a local named `with`, and both `roundImageView` and `roundImageViewT` are given square `RelativeLayout.LayoutParams` of a quarter of it. The base method is being renamed to `getWidth`, so the old call would no longer compile. I'm switching the call to `getWidth` and renaming the local to `width` to match. The explanatory comment also names the helper, so I'm updating it to `getWidth`.

I considered keeping a deprecated `getWith` wrapper in the base class instead of touching callers. That would leave the misspelling alive, and the callers I know of are easy to update. One is `AddPersonDetailfragment`; I still need to search the project for any other `getWith` uses.

Behaviour doesn't change: each avatar stays a square of width / 4. A build of every fragment subclass is the real check here, and a quick look at the avatar sizes on one device confirms the layout.